The app's order-type and postcode dialogs in BaseActivity are written with Java 8 lambdas, probably unlike the rest of the app code. The notification tests also rely on test-only hooks added to the swipe-menu library's SwipeMenuLayout row instead of swiping like a user. I want the app code back in the project's usual anonymous-class style, with the dialogs behaving exactly as they do now. I also want the swipe-menu library free of test hooks, with both the basket and notification tests deleting rows through a real left swipe and a tap on Delete.

Right now showOrderTypeDialog wires its two buttons with lambdas. Delivery asks for a postcode through showPostCodeAskDialog when USER_POSTCODE is empty, and otherwise goes straight to selectOrderType with DELIVERY. Collection calls selectOrderType with COLLECTION. showPostCodeAskDialog overrides the positive button's click with another lambda. It runs Utility.postCodeValidation, shows the returned message as an error and keeps the dialog open unless the second element is "1". Otherwise it stores the first element as USER_POSTCODE, dismisses the dialog and selects delivery. The lambdas probably don't fit the language level or style the app module uses, so I'm rewriting them as DialogInterface.OnClickListener and View.OnClickListener anonymous classes.

This is a pure rewrite, and the logic has to stay identical. The early return on failed validation must still stop before dismiss, which is what keeps the dialog open while the user fixes the postcode. The postcode button listener still has to be attached after show(), because getButton returns null before that. Inside the anonymous class, `dialog` means the captured final AlertDialog, because the View.OnClickListener parameter is the View `v`. orderTypeInterface is already final, so capturing it is fine. I need to add the DialogInterface import.

Tests are the other half. NotificationsChatTest currently calls smoothOpenMenu and then reaches into SwipeMenuLayout.getMenuItemView. That method, along with isOpen, exists only to serve the tests, so I'll take both out of the library. MenuBasketTest already has a private swipeAndDelete that dispatches a down, a series of moves and an up on the list, then finds the "Delete" view in the row and clicks it. I'll move that helper into AppTestCase so both suites share it, and drop the now-unused imports in MenuBasketTest and the SwipeMenuLayout import in NotificationsChatTest. Some assertions there change from waitForTexts to waitForMessage for messages that probably appear as toasts rather than views. I'm assuming that helper exists or gets added, so that still needs a look.

For verification, the existing order-type and postcode tests should pass unchanged. They cover the empty-postcode path, rejection of an invalid code with the dialog left open, and delivery selection after a valid entry. The notification tests should still delete "Your reward" and reload after a failed delete. Now they get there by swiping.